Normalising cached cart quantities crashes when a "q" value is a fractional-typed number such as the Double 2.0, because its text "2.0" is not integer text. Quantities stored as any numeric type should become Long values, and integer strings should still be accepted.

Right now CastNow walks AppState.nestedCache and rewrites every subitem's "q" by calling toString on it and handing the result to Long.parseLong. That is fine for Integer, Long or integer text. A Double prints "2.0", though, so parseLong throws NumberFormatException. Doubles are probably what a deserialiser produces for numbers, so this is a realistic input. Going through text is the root cause. Widening the string parsing, for example by parsing as a double first, would only pile on more text handling. Instead, when q is a Number I'll take longValue directly, and keep Long.parseLong as the path for everything else, so string quantities behave as before. I'll update the comment to match.

One edge case: longValue truncates, so 2.7 becomes 2 rather than being rejected. A missing "q" still throws NullPointerException, because toString runs on null. Tests should cover Double 2.0 giving 2L, Integer and Long, the string "3", and a non-integer string still throwing.